The BW private-process code finds its schema source by matching the string "Private Process" and a hard-coded class name, and it calls methods through reflection. A rename or a signature change breaks it silently at runtime and does not fail the build. Now that the private-process area is built together with the rest of the BW code, these lookups should be ordinary compile-checked references.

Right now `getSourceID` builds a fresh `SchemaType("Private Process", null)` to look up the mapper in `SchemaSourceIDMapperRegistry`. `getPrivateProcessIDs` compares `source.getClass().getName()` against a literal fully qualified name and then calls `getPrivateProcessIDs` through `getMethod(...).invoke`, casting the result unchecked to `List<String>`. This indirection only made sense while the private-process classes could be missing. The registry comment said as much, and it swallowed any `ReflectiveOperationException` when creating the factory. Also, the name comparison rejects subclasses, and any typo in the type name just returns null.

I'll use the type constant that `PrivateProcessSchemaSource` exposes (`TYPE`) as the registry key. I'll replace the name check with `instanceof` and a plain cast. That drops the `SchemaType` import. The same constant needs to go into `BWSyncParser` and `BWSchemaSourceFactoryRegistry`, and `BWPlugin` needs the same cleanup, so everything shares one key. I'm keeping the catch around the call to stay conservative, though without reflection it probably only catches what the method itself throws. Tests should check three things: `getSourceID` resolves through the registered mapper, `getPrivateProcessIDs` returns the source's IDs for a private-process source, and it falls through for a null source or a source of another kind.